Preference reads and writes across the app go through PrefsManager accessors with an awkward "2" suffix: getString2, putString2, getBoolean2 and putBoolean2. The suffixed names are confusing, and the unsuffixed names are the obvious ones to use. Callers should use the plain accessor names, so preference access reads consistently everywhere and the suffixed variants can be dropped.

In this activity, onCreate reads "user_qr_code" through getString2 and only generates a QR code when that value is empty. Two sync completion paths set "is_first_after_login" to true through putBoolean2 before launching HomeActivity. One is when personHashMap is empty; the other is the onCompleted callback. The same suffixed calls show up in OTPDialogFragment, SignInActivity and FacebookSignUpActivity, for keys such as "OTP", "LoginResponse", "login_type_social" and "FirebaseCloudMessagingToken". I want every caller on the plain getString, putString, getBoolean and putBoolean names.

This is a pure rename at the call sites. The keys and values stay exactly as they are, so existing stored preferences should still be read. I still need to check in PrefsManager that the plain methods exist there and go to the same storage with the same defaults as the suffixed ones. If they don't, values like "is_first_after_login" or "LoginResponse" could silently come back empty. Other callers of the suffixed methods probably exist too, and they need updating before those methods are removed. A test should confirm that a value written with the plain setter reads back through the plain getter. In particular, "is_first_after_login" set during sync must be seen as true at the next sign-in.